Two things in 仓库进货 / 仓库进货单 behave wrongly. After goods are added to the purchase cart from the search screen, the cart badge on the 仓库进货 screen behind it does not show the new count; only the search screen's badge does. In the assigned (已分配) tab of 仓库进货单, if more than one page has been loaded and a new date range is then picked, the list does not restart from the first page of the new range. Both should be fixed and covered by tests. The tests should also expect that confirming the purchaser dialog with nobody chosen closes it and assigns nothing.

Today the J21 flow checks only the search screen's tvPurchaseNum badge, which reads "3" after 黄瓜 is added. The 仓库进货 screen (`add`) has its own tvPurchaseNum, and nothing checks that it follows the cart. After the search adds goods, I want to wait for that badge to read "3" as well, so a screen that only refreshes its count when it is created fails the test.

The paging problem in the OverFragment of the stock purchase manager probably comes from the page counter surviving a date change. Load more raises it, and a new range from tvDate then asks for a later page of the new query, or adds to the old rows. To pin it down I add ten purchases, JH911 to JH920, with assignStatus 2 and today's createTime, to server.state.stockPurchases. I then pull refreshDelivery down and load more until `assigned` holds 12 rows. Next I type a range from seven days ago to yesterday and confirm, and expect exactly one row, 订单编号：JH903. Waiting for rowCount() == 1 rules out both appended rows and an empty later page. The -1 end excludes today's rows, so JH903 must predate today. That fits the 12 rows being ten new ones plus two already assigned, but I should confirm it against the stub's seed data.

The date-picker and paging steps already exist as private helpers, openPicker in DeliveryJobsTest and typeRange in StocktakeJobsTest, and they differ in how they format typed dates. Rather than add a third copy here, I move one typeRange(date view, from, to) and one loadTwoPages(refresh, list, rows) into AppTest. Both other tests then use them. StocktakeJobsTest gets the same new-range check for its records list, and DeliveryJobsTest drops its own picker code. The helper uses a fixed MM/dd/yyyy US format, so it does not depend on the device locale's short pattern.

The purchaser test confirmingWithoutAPurchaserIsRefused currently expects the toast "请选择采购人员" and the SelectPeopleDialog to stay open. I rename it to confirmingWithoutAPurchaserAssignsNothing. With nobody chosen, pressing tvSure should close the dialog, and I need to check that the dialog code really dismisses in that case. The waiting list should still hold two rows, and no purchase other than JH903 should leave assignStatus 1. The test should pin down only that outcome, without the toast. DeliveryJobsTest separately checks that check-all is cleared after an assignment and that confirming again toasts "请先选择需要分配的订单".